The agreement prompt dialog does not compile against the libraries the project actually ships. It imports a toast helper under the unclear name m_2, a click tracker and join-point factory from the packages singleclick and weaving, and casts the click signature to an unclear type a_2. Neighbouring dialogs and activities refer to the same pieces under yet other package names. I want this dialog to use the real toast utility, the project's single-click aspect and the standard AspectJ runtime. Clicks should be debounced exactly as they are today, so the build passes and the Ok/Cancel handlers keep working.

Right now each @SingleClick handler in this dialog, onClickCancel and onClickOk, builds a join point by hand. It calls JoinPointFactory.makeJoinPoint with a static part that initJoinPoints prepares, fetches a ClickTracker through aspectOf(), and passes everything to aroundCancelClick or aroundOkClick. Those helpers build a key from the declaring class name, the method name and the view, then compare it with the last stored key and time. A click is dropped only when it repeats the last key within singleClick.duration(). The Ok path ends in a toast through m_2.a. The class name is read by casting the signature to org.aspectj.lang.reflect.a_2 and calling a(), and it is unclear what either of those is meant to be.

The problem is that these names do not match anything the project builds against. The click tracker and SingleClick annotation live in the aspect package, as SingleClickAspect and SingleClick. The join-point construction belongs to AspectJ's own org.aspectj.runtime.reflect.Factory, whose methods are makeJP, makeSJP and makeMethodSig. The signature type that exposes the declaring class is org.aspectj.lang.reflect.MethodSignature, read through getDeclaringTypeName(). The toast helper is com.quabevik.core.util.Toaster with show(context, text). Other files that use the same pattern are being moved onto these same names. So the fix is a consistent rename across the board, not a change special to this file.

I could add a small local class called JoinPointFactory that wraps Factory. That would keep the call sites as they are, but it adds a layer nobody needs and leaves the tracker and toast names wrong anyway. I could also drop the hand-written advice and let the AspectJ weaver apply SingleClickAspect to the annotated methods. That is a much larger build change, and it would risk applying the advice twice to methods that are already wired up by hand. Calling the AspectJ runtime and the aspect class directly is the smallest change that compiles. It also leaves the debounce logic untouched. The static accessors SingleClickAspect.getLastClickTime, getLastClickKey, setLastClickKey and setLastClickTime take the place of the ClickTracker ones one for one, and the comparison and the order of recording before proceeding stay as they are.

There are a few details to watch. The click key starts with whatever getDeclaringTypeName() returns. With makeMethodSig that is the declaring-type string passed in initJoinPoints, "com.zalderix.driver2.common.dialog.AgreeTipDialog", so the two buttons still produce different keys because their method names differ. The pointcut fields are still set by initJoinPoints from the static block. If a click ever ran before that, makeJP would get a null static part, so the static initialisation order must stay. The Long.valueOf(currTime) argument to setLastClickTime should probably be checked against the accessor's signature on SingleClickAspect.

Beyond this file, the base SimpleDialogManager in DialogManagerDelegate needs the same import move. Its dialog helper imports also move from dialogs to dialog, and there is a lifecycle callback rename, onLifecycleChanged. GoodDetailActivity and MapOilNumberDialogCallback move to the same aspect and Factory names too. MapOilNumberDialogCallback also switches its @BindView and @OnClick ids from R2 to R. Any other file that still imports ClickTracker from singleclick, click, aop or similar packages will need a look as well.

A test should check that a second tap on Ok within the annotated duration does not show the toast twice. A tap after the duration should go through, and tapping Cancel and then Ok in quick succession should let both through, since the stored key changes. A simple check that the key starts with the fully qualified dialog class name, followed by the method name, would catch a wrong signature accessor.